When querySubrelation is given an empty condition, with no property set, it should return every cash-flow subject relation exactly once. Today it drops relations whose subjects the book does not have and can list a relation twice. That makes an "all relations" read unreliable.

Right now the condition-building code in SubrelationDMO adds one clause for each non-null property of the condition VO, for example pk_glorgbook=?. When none is set, strConditionNames stays empty and the method falls back to queryAll(null). According to the existing comment, that query joins bd_accsubj, so its rows carry subjcode. Relations whose subjects are not in bd_accsubj for the same book get dropped, and the OR join can return one relation twice. The clean fix is to keep the empty case on the normal path. When no condition name has been built, I use the always-true clause 1=1, prefixed with strAndOr so the existing step that cuts off the first four-character joiner still works. The queryAll(null) return then becomes unreachable for this case, so I rewrite its comment to say so. I'd rather do that than rework queryAll, which other callers probably rely on.

The test inserts a second relation, CF12, that has both a debit subject and a credit subject. It then calls querySubrelation with {} and true and checks that exactly 2 relations come back. That pins down both problems: no rows missing and no duplicates from the two-subject relation.